Activity request codes are scattered across the Android client as bare numbers: 100 for the web view file chooser, 101 for the gallery, 200 and 201 for camera capture, 222 and 223 for permissions, 666 for the barcode scanner. Each number has to match in two places, often in different classes, and only comments explain what it means. We want every request code named and defined in one place, so a launch and its result check cannot drift apart and it stays clear which code belongs to which flow.

In this activity, onActivityResult treats requestCode 100 as the file chooser's answer, and the web chrome client starts that chooser with the same literal 100. The only link between the two is a comment saying they must match. checkPermissionResult forwards to the superclass and then notifies the listener only for 222 or 223. BaseActivity has the same 222/223 check for its messages. The camera, binary, gallery and common helpers have their own literals, such as 200/201, 101 and 666, for launches and checks. Nothing stops two flows from choosing the same number, and a changed value in one spot silently breaks the other.

I'll put the UI request codes in a CallbackRequestCode holder in the ui package: REQUEST_CHOOSE_FILE, REQUEST_OPEN_GALLERY, TAKE_PICTURE_SINGLE, TAKE_PICTURE_MULTI and BARCODE_ACTIVITY_ID. The permission codes belong with whatever issues them, so I'll reference PermissionManager.PERMISSIONS_MULTIPLE_REQUEST and PERMISSIONS_REQUEST. I still need to confirm those exist and are visible there. A single enum would be tidier, but startActivityForResult and the result callbacks take ints, so int constants keep every call site simple. The values must stay the same so the behaviour stays the same. That matters most for the scanner code, which is probably also used where the scan is launched.

Every literal site has to switch, or the pairs drift: BaseActivity, the camera and binary helpers, gallery, common, and the scanner launch. The stale comments that cite raw numbers need rewording. A test should check that the constants are pairwise distinct. It should also check that the file chooser result for REQUEST_CHOOSE_FILE still reaches _valueCallback, and that only the two PermissionManager codes with a non-empty grant array notify the listener.